The base class for the vehicle photo gallery fragment does not line up with the Hilt runtime and code generator the project uses. It reads the fragment getContext-fix flag, injects the fragment, and guards against re-attachment through names that do not match the Hilt API or the injector interface Hilt generates for this fragment. The result is that the class will not build, and it may read the flag with the wrong meaning. It should use the same Hilt entry points as the other fragment base classes being updated alongside it, so that injection and the retained-fragment guard behave like standard Hilt fragments.

Today `initComponentContext` builds the wrapper with `FragmentComponentManager.createContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixEnabled` in `contextInjected`. The flags class is never imported here. The Hilt flags API exposes `isFragmentGetContextFixDisabled`, and I do not believe an "enabled" variant exists, so the field probably ends up holding the opposite of what its readers expect. I still need to check how `contextInjected` is consumed in `getContext`. The field name is confusing next to a "disabled" value, so I will confirm the reading code treats it as the disable flag. Both onAttach paths cast `generatedComponent()` to `VehiclePhotoGalleryComponent` and call `inject`. That type is unclear, and Hilt's generated component implements `VehiclePhotoGalleryFragment_GeneratedInjector` with `injectVehiclePhotoGalleryFragment`, so that is the cast I should use.

The Activity overload of onAttach guards with `Preconditions2.checkArgument`, another helper whose origin is unclear. I will use `dagger.hilt.internal.Preconditions.checkState` instead, as the sibling bases like `PastRentsFragmentBase` and `HiltFragmentBase5` do. I will fully qualify it to avoid a clash with any other `Preconditions` in scope. This turns the failure into a state error rather than an argument error. That fits the situation better, because the problem is a retained fragment being attached again, not a bad parameter. The message text stays the same.

I could write a project-local injector interface to keep the old names. But the other bases are moving to the generated injector, and one pattern across all of them is easier to maintain. The `injected` guard stays in both overloads, so injection still happens only once when both fire. A test should confirm the fragment gets its members injected exactly once, that re-attaching to a different activity throws with the existing message, and that getContext honours the flag correctly. The other fragment bases are being aligned the same way.